The file system browse dialog has several problems around showing the tree and creating folders. If no file accessor is available, the dialog still tries to build its content when shown. Cancelling the new-folder name prompt still goes on to create a folder. Creating a folder fails when there is no remote access, which should mean the local file system. The new node can show the wrong name, and inline renaming of it does not start. Directories with no children should look like folders in the tree, not like leaf files.

When the dialog is shown, the display path builds the content pane right away through getDialogPanelWithButtons, with nothing to guard it. If getFileAccessor returns null, there is nothing to list. I think the cleanest fix is to dispose the dialog and return before building any content. The new-folder action has its own problems. When the JSDTDialogs prompt does not return OK_OPTION, the code keeps going and creates a folder anyway, using whatever name was already set. It should return at that point. The mkDirs call goes through getRemoteAccess() unconditionally. For a local browse that is probably null, so it throws, the error is only logged, and the node is inserted even though nothing was created on disk. I'll branch so that with no remote access it calls newFolder.mkdirs() directly.

The JsdtFile for the new node is built from newFolder.getPath(), the full path. Its sibling nodes are probably built from a bare name plus the parent's path name, so the full path is likely wrong here. Passing name keeps the new node consistent with the others. That needs a check against how JsdtFile uses its first argument. After insertNodeInto, startEditingAtPath has no effect unless the tree is editable, so I'll call setEditable(true) just before it. The tree-model listener that restores clashing names stays as it is. Whether editing should be switched off again after the rename still needs a look.

For the tree, new JTree(computerNode) decides what is a leaf by child count, so an empty or not-yet-expanded directory shows as a file. Constructing with asksAllowsChildren set to true makes it use getAllowsChildren instead. That relies on file nodes being created with allowsChildren false, which I should confirm where nodes are made. Tests should pin down several things. Cancelling the prompt creates nothing. A local create makes the directory on disk. The new node's name is the bare folder name. Editing starts on the new node. An empty directory renders as a non-leaf.